The shared helper library has renamed its JSON parsing helper and the network callback interface, and the logging helper too. Our activities still use the old names, so the app no longer builds against it. The "my account" screen also writes the balance from the home response into a field on the user profile that the current profile model no longer uses under that name. Every screen should build again against the renamed library and behave exactly as before. In particular, the balance shown on the account screen must still come from the top-level response field.

Right now MineActivity implements RequestCallback and receives responses in requestFinished(RequestParams, JSONObject). When the operationType is "xhh_homeland", it reads balance, jfPoint, ringCustomSwitch and the profile completion counts through JsonUtil.getString. It saves the remind spot only when shouldCompleteProfile is non-empty. It then builds a CurrentUser from the "userProfile" object, carries over local non-empty audio and video intros, sets balance and points from the top-level fields, and stores the user on the application. All of that logic is fine. The code just names things the library now calls something else.

The cause is a rename in the library. The JSON helper is now JsonUtils. The callback is now the JSON-specific JsonRequestCallback, which keeps the same requestFinished signature as far as these activities use it. The logger is now Logger. I could add thin shims under the old names so nothing in the app has to change, but that leaves two names for the same thing and hides the rename. I'd rather update the imports, the implements clauses and the call sites directly. The method calls stay the same: getString, getJSONObject and getJSONArray with the same arguments. So this is purely mechanical except for one spot.

That spot is the balance assignment. MineActivity sets userProfileItem.balance. The profile model probably carries the balance in a field named nb now, so the assignment should target nb. Otherwise it won't compile, or the value lands somewhere nothing reads it. I'll keep the local variable named balance because the rest of the activity probably uses it as the screen's own copy. jfPoint stays as it is. I should check how CurrentUser builds itself from JSON, to confirm that the userProfile object alone doesn't already fill nb in a way that this assignment would wrongly override. The comment says the top-level fields are meant to win, so overriding is intended.

The same rename touches JfPointDetailActivity, RegisterFinishActivity (which also needs every LogUtils call moved to Logger), PrivacyActivity and RegisterActivity. RegisterActivity has a comment that names the old helper, so it should follow too. Other classes that import the old names still need a search across the project, including any adapters or fragments that implement the callback.

For testing, the build succeeding is the first check. Beyond that, a test on the "xhh_homeland" handling should feed a response with top-level balance and jfPoint plus a userProfile object. It should assert that the stored user carries the top-level balance in nb and the top-level jfPoint. It should also check that local non-empty audio and video intros survive, and that the remind spot is saved only when shouldCompleteProfile is present.